The attendance logs screen only ever shows the first page of records. Scrolling to the bottom of the list does nothing, so anyone with more history than one page cannot see older entries except by pull-to-refresh, which just reloads page one. The list should fetch and append the next page when the user reaches the end. It should stop once the server returns an empty page, and it should not fire duplicate requests while a load is already in progress. A failed load should be retryable without skipping a page.

Right now the fragment keeps a `page` counter that starts at 1, and `onResetAdapter` puts it back to 1, clears the adapter and sets `isShowPullRefresh`. `loadPage(page)` requests a page. `onStartLoad` shows either the swipe spinner or the footer depending on `isShowPullRefresh`. The success handler appends items, or on an empty page hides the footer and shows the no-data label if nothing was loaded. So the footer path and the page parameter already exist, but nothing ever increments `page`, which is why only page one appears.

I'll attach an `OnScrollListener` to `rvAttendance`. It triggers when the user scrolls down (`dy > 0`) and `canScrollVertically(1)` is false. I prefer that over comparing the layout manager's last visible position, because it is simpler and does not depend on the footer's item count. Two guards stop it from firing repeatedly during a fling. `isLoading` is set in the listener itself, so there is no gap before the presenter calls `onStartLoad`, and cleared in `onFinishLoad` and `onError`. `isLastPage` is set when the server returns an empty page and cleared in `onResetAdapter`, so a refresh or a filter change re-enables paging. Before loading, the listener sets `isShowPullRefresh` to false, so `onStartLoad` shows the footer instead of the swipe spinner. On error during a load-more (not a pull refresh, and page above 1), I decrement `page` so the next scroll retries the same page rather than skipping it.

A test should pin down a few things. Reaching the bottom requests page 2 exactly once, even with many scroll events in flight. An empty response stops further requests until a reset. An error on page N leaves the next scroll requesting page N again. A pull refresh still starts from page 1 with the spinner.